The invest-record screen calls its lend-list endpoint through a hard-coded full URL. Other screens use different hosts for their own hard-coded URLs. The app should have a single, consistent server base address, so that switching environments or hosts does not mean hunting down and editing literal URLs in each screen.

Today `InvestRecordFragment` builds its request by passing a complete literal URL for `/ApiForApp/AppLendList` to `httpRequest.setUrl`. Other screens follow the same pattern, but their literals point at different hosts, and some use http while others use https. The endpoint paths are consistent and only the base varies, so any change of server means editing every screen and risks leaving one pointing at the wrong place. I want one shared base constant, `ApiConfig.NET`, and each call site concatenates its path onto it, here `ApiConfig.NET + "/ApiForApp/AppLendList"`.

A per-screen field or a builder method would keep the duplication or add needless indirection. A plain constant keeps every call site a one-line edit. That means importing the config class here. The path has to keep its leading slash, so `ApiConfig.NET` probably should not end in one; I still need to check that. The params and callback stay as they are. Other fragments and activities get the same treatment, and a check should confirm the lend-list request resolves to the configured base plus the path.